The arrow options class that extends u2cf is hard to read and maintain. Its private fields for the point list, arrow size, fill and stroke colours, arrow offset, visibility and topmost flag have one- or two-character names that say nothing about what they hold. Several even share a name with a method of the class. Reviewing the setters, the getters or the parcel writing means tracing each symbol by hand. The fields should have descriptive names that match the values they store, as neighbouring option classes now do. Public behaviour and the parcel format must not change.

Today u2b4 keeps its state in private fields whose names are unclear. ˎ is the final vertex list. ˋ is the arrow size, which defaults to 10. ʻ and ॱॱ are the fill and stroke colours. ʽ is the arrow offset, ᐝ the visible flag, and ʼ the topmost flag. The only thing that tells them apart is the setter parameter names and the Chinese comments. Several collide with method names, for example the field ˎ and the methods ˎ(...), or the field ʼ and the getter ʼ(). Java allows that, but it makes every use ambiguous to a reader. I want the fields named points, arrowSize, fillColor, strokeColor, arrowOffset, visible and topmost. Those are the names the setter parameters already use, so the code documents itself.

I am limiting this to the fields whose meaning is clear from their setters and getters. The three int fields ͺ, ˏॱ and ॱˊ, set to 111, 222 and 333, have no accessor here that explains them, so I leave them alone rather than guess. The string written through this.ॱ in writeToParcel also stays as it is. I rename only private members. Every public method keeps its current signature and name, so callers and the CREATOR are unaffected. Renaming the public methods would be a much larger, cross-file change.

Shadowing is the main trap. Once the field is called points, the parameter of ˊ(List points) shadows it. The identity check must then read this.points != points, and the clear and addAll calls must go through this.points. If I get that wrong, the guard compares the argument with itself. The comment there explains why the identity check matters: passing the same list would clear the source before it is copied. The Iterable overload already names its parameter points and uses this., so it just follows along. The varargs overload currently calls its parameter Points with a capital letter. I rename that parameter to points for consistency, which means its body must also use this.points.addAll. The setters for size, colours, offset and flags already use this.-qualified assignments and only need the new field names.

writeToParcel must keep exactly the same order and types. That is the typed list, then the size float, two colour ints and the offset float, then the visible byte, the string, and the topmost byte. The reader in u2b3 probably depends on that order. I have to check it before I treat the change as purely cosmetic, and it may reference these fields if it builds the object directly. The same goes for any other code in the package that touches the fields by name, though their private modifier should keep that confined to this class.

Behaviour stays the same in the remaining edge cases. The getter ˏ() still returns the live list. The varargs method still throws on a null array. The Iterable method still does an unchecked cast. The setter still ignores null and swallows exceptions with a printed stack trace. This matches how the related option classes are being tidied, where fields also become fillColor, strokeColor and similar names.

A test should build the object through the setters and check each getter. It should round-trip the object through a Parcel and compare every field, including the visible and topmost bytes in their positions. It should also pass the object's own list back into ˊ(List) and confirm the points are still there. That last check confirms the this.points qualification under shadowing is right.